The interstitial native render has fallen out of step with the shared ad render base that the other renders (H5, irregular interstitial and the rest) now extend. It still overrides hooks under their old names: type name, placement key, root binding, host attach and back, countdown resume. It also overrides a position-taking click list, and its test-only "strip ad material" switch is gated on whether native ads are enabled rather than on debug mode. It should follow the same lifecycle and naming as its sibling renders so it builds and behaves consistently.

Today BaseInterstitialNativeRender overrides getAdTypeName, getPlacementKey, bindRootView, onHostAttach, onHostBack and resumeCountdown. It also overrides getClickViewList(position), which only calls super, and isCloseHidden. The sibling renders now use getTypeName, getLayout, prepareRootView and adaptUi from the new render base, where getPosition names the placement. So this class has to move to the same names: getTypeName, getPosition (using the interstitial manager's key accessor, which is probably now getAdKey), prepareRootView, onActivityCreate, closeAd and onAdShow. I still need to check that those last three are really declared on the base, or on the SDK view under it, with the signatures I expect. The position-taking click list override does nothing beyond delegating, and the base probably no longer declares it, so I drop it. isCloseHidden stays as a plain member with the same logic: a missing close view is not hidden, and an existing view that is not VISIBLE is. I need to find its callers.

The close path must keep its once-only behaviour. closeAd finishes the activity only while isShown is true and then resets the flag. onAdShow sets it again, which matches the base's note that the flag runs from impression until close. If onAdShow is not called for some ad, the back press would silently do nothing, so I should check where the controller fires it.

The material-stripping branch changes meaning. I gate it on BBHelper.isDebugMode() and read AdTestManager.removeNativeMaterial, as the H5 render already does. That way test tooling cannot strip material in a release build just because native ads are on. Tests should check that closeAd finishes the host once per show, that isCloseHidden handles a null view, and that stripping happens only in debug mode with the flag set.